The hand-written data binding classes in the social module look up view IDs through the SocialResources.IdRes holder rather than the module's generated R.id fields. They should read IDs from R.id directly, so the sViewsWithIds slot tables stay aligned with the layouts' actual resources and no second ID source has to be kept in step.

ItemSystemMessageBindingImpl fills its static sViewsWithIds table with one entry, the message text, in slot 1. It takes the key from SocialResources.IdRes.tvSystemMessage. Many sibling bindings do the same through the same indirection, including HeroListBinding, WebViewBinding, DraftItemBindingImpl and RefreshListBinding3. The IDs that the layouts declare, and that mapBindings matches against, probably come from the generated R class. A separate holder is one more thing that can drift out of sync, so I am replacing it rather than patching it.

The fix is mechanical. I import com.syritec.social.R in place of SocialResources and key the entry on R.id.tvSystemMessage. The slot number stays 1, and slot 0 stays the root. I keep the slot indices unchanged in every sibling so the bindings arrays still line up. Other files still need a look for leftover SocialResources.IdRes references before the holder can be dropped. A test should inflate the system-message item and check that the tvSystemMessage field resolves to a non-null view.